Temporary schedule overrides saved in the stored preferences are never read back. When the settings are loaded, the overrides list always comes from the defaults, so overrides the user has set up disappear after a reload. The stored overrides should be loaded like the stored holidays, and the holiday edits' helpers need an overrides counterpart.

While building the settings object from the preferences map `p`, many other fields look up their stored value and fall back to `d`. The temporary schedule overrides slot is passed straight through as `d.temporaryScheduleOverrides`, so whatever is stored under `overridesKey` is ignored. The holidays field next to it already shows the pattern. If `p.get(holidaysKey)` is a String, it is decoded with `decodeList(STORED_JSON, …)` using the entry's companion serializer. I mirror that for overrides with `TemporaryScheduleOverride.Companion.serializer()`. Any non-String value, including a missing key, still falls back to the default. I keep the plain `instanceof String` check rather than the `at(p, …)` helper so it matches the holidays field.

I also add a static reader beside `readAlarms` that decodes an overrides JSON string with the repository's own `json` instance, so edit paths can parse what is stored. Its doc says text that does not decode gives an empty list, which probably depends on `decodeList`'s error handling; that still needs a look. Tests should check that a stored overrides string round-trips into the loaded settings, that a missing key gives the defaults, and what malformed JSON yields.